The billing summary PDF report says it was "generated and saved successfully" even when it was not. If a database query or a table-building step fails, the PDF is still produced and saved without its data table. If writing the file to the target path fails, the error only goes to the log. In both cases the caller gets an OK status and the file path back. Failed reports should return the error status so callers and users are not handed a missing or incomplete report. Concurrent requests for this report should also not interfere with each other.

Today `generatePdfReport` builds the document, calls `createTable`, closes the document, and passes the bytes to `savePdfToDestination`. Its only catch is for `DocumentException`, which sets `Constants.Error.ERROR` and the message "failed to download". Failures in two of these steps never reach that catch. `createTable` wraps its body in a catch of `Exception` that prints the trace, logs the message and returns normally. `savePdfToDestination` catches `IOException`, logs "Failed to save PDF to: {}" and returns normally. Control therefore always reaches the lines that set the success message and `setData(filePath)`. The comments in the method describe this behaviour, so the swallowing is deliberate. It is now the thing I am changing.

In `createTable` I keep the existing print and log, then rethrow as `DocumentException`. That type already drives the error path in the caller, so I don't add a new catch branch for query failures. I need to confirm that `createTable` declares `throws DocumentException`. If it doesn't, the declaration has to be added. For the file write I don't want a checked `IOException` spreading through the method signature. `savePdfToDestination` is private and takes only bytes and a path, so I wrap the failure in `UncheckedIOException`. The caller's catch then becomes a multi-catch of `DocumentException | UncheckedIOException`. The alternative is a boolean return from the save method, which is easy to ignore, and that is exactly the problem being fixed. I also update the comments and the Javadoc so they no longer say errors are only logged.

There are a few edge cases. When `createTable` throws, `document.close()` is skipped. The bytes are discarded anyway and nothing is written to `filePath`, because the save happens afterwards. If the write fails partway, `FileOutputStream` may already have truncated or partly written the target. The status will now be ERROR, but a stale or partial file can remain at that path, and I leave that as it is. The error message stays "failed to download" for both causes. I also make `generatePdfReport` `synchronized`. I'm not sure the generation path is free of shared instance state, and this service is probably a single shared instance. Serializing calls to this one method avoids interleaved reports, at the cost of running them one at a time. Whether the service really holds shared state still needs a look.

Tests should cover both failure paths. The first makes the query behind `createTable` throw and checks that the response status is ERROR and that no file path is returned as success. The second points `filePath` at an unwritable location and checks for ERROR as well. A happy-path test should still get the success message and the path in `getData`.